The chart toolbar's teardown method has a name that differs from what the rest of the toolbar and component code expects for disposal, which makes it awkward to call uniformly. The analysis menu rebuild also cannot be triggered from outside the class, for example by tests or by package code that changes the analysis list. Both should be reachable under consistent, usable names.

ChartToolBar has a public final disposeToolBar that runs each analysis action once, nulls out analysisActions and markerButton, and marks the bar disposed. The name is unusual next to the usual dispose convention. I want callers to use a plain dispose(). rebuildAnalysisMenu is private. It returns early when disposed or when there is no instrument, then builds one toggle per non-blank analysis name plus the new and manage entries. Any exception is printed and may leave the menu partly built. Code in the same package and tests cannot trigger that rebuild right now.

I'll rename disposeToolBar to dispose and keep it public final. I need to check that AppToolBar doesn't already declare a dispose with a conflicting signature or semantics, and every caller of disposeToolBar elsewhere has to be updated. For rebuildAnalysisMenu, package-private access is enough, so I'm not making it public. A test should check two things. After dispose(), a call to rebuildAnalysisMenu does nothing. With a null instrument, it leaves the menu unchanged.